When playback is paused, the background thread that polls playback progress keeps looping until the stop-animation message arrives. Nothing is playing during that time, so the work is wasted. Pausing should let that play's polling end, and resuming should start polling again.

The polling thread started when playback begins loops while the player is playing or the static isStart flag is true. The start-animation message sets isStart true and only the stop-animation message clears it. After mMediaPlayer.pause() the player is no longer playing, but isStart stays true, so the thread keeps spinning through the whole pause. The fix is to set isStart to false in the pause branch, right after pausing, so the loop condition fails. I rely on a resume starting a fresh polling thread instead of parking the old one. That is probably how the resume path works, but it still needs a check. I also need to make sure whatever sets isStart true runs again on resume, or the new thread will exit as soon as playback stops.

The doc comment on isStart and the comment above the polling thread should now say that a pause also clears the flag. The flag is static and shared, so a pause could also end another thread that is still polling. I should check that no second engine relies on it.

A test should pin three things. After pause, the polling thread exits without waiting for stopAnim. After resume, progress updates start again. The onPause callback still fires when needCallBack is set.